Several cases in BackgroundTask's run() are hard to follow because their locals and constructor parameters carry meaningless names. These include obj and i in the constructor, j and j2 in the network-speed sampler, z and f in the switch animation, i3 in the clock update and f2 in the wallpaper crop. The comments already have to explain what these hold, and some of them refer to the bad names themselves. I want these variables renamed so the code reads by itself, and I want behaviour to stay exactly the same. This file is one part of a wider readability pass.

BackgroundTask is a Runnable whose constructor stores a target object and a task id, and run() dispatches on taskId to do unrelated jobs. The jobs I care about here are sampling received bytes for NetworkSpeedMonitor, stepping the switch position animation, updating TextClockView's digit images and scaling the cropped wallpaper bitmap. Each of these uses locals named j, j2, z, f, i3 or f2. The constructor takes (Object obj, int i). A reader has to trace every use to work out what the value means. The comments also leak these names: one says "The j2 > 0 check avoids dividing by a zero interval" and another says "gives f2 = 2.0".

The fix is plain renaming, guided by what each value holds. In the constructor, obj becomes target and i becomes taskId, matching the fields. In the speed sampler, j holds networkSpeedMonitor.lastRxBytes, so it becomes previousRxBytes. j2 is currentTimeMillis minus lastTime, so it becomes elapsed. The divisions then read as bytes delta times 1000 over elapsed. In the switch case, z is switchR.toChecked and f is switchR.startPosition, and both take those names. In the clock case, i3 is instance.get(12), which is Calendar.MINUTE, so it becomes minute. The lookups into digitResIds at minute / 10 and minute % 10 then explain themselves. In the wallpaper case, f2 is the height-to-screenHeight ratio used to divide both dimensions, so it becomes scale.

I could go further. I could replace the magic field numbers 12 and 11 with Calendar constants, or rename d2, d3, min and interpolation. I'm leaving those alone on purpose. Swapping in constants touches expressions rather than names, and I want this pass to change identifiers only. That keeps every edit trivially behaviour-preserving and easy to review. The d2 and d3 values are explained by the nearby comments well enough for now.

There are a few edge cases to watch. Constructor parameters that shadow fields are fine here because the assignments use this.taskId and this.target explicitly. None of the new local names may collide with another local in the same switch scope. In Java a case body without braces shares scope with the other cases, so names like elapsed, minute or scale must not already be declared elsewhere in run(). I need to check that before compiling. A stray earlier `float scale` or `int minute` in another case would be a compile error. The comments that mention the old names have to be updated in the same step, or they will point at names that no longer exist. The arithmetic and the branch conditions stay byte-for-byte identical apart from the identifiers. That includes the previousRxBytes == 0 || lastTime == 0 baseline check and the elapsed > 0 guard.

Other classes in this pass get the same treatment: TypedHolder.setFloat's key/value, ArrowDrawable's geometry locals and ViewHolderFactory's parameters. Nothing outside this file refers to the locals. The constructor's signature types are unchanged, so callers are unaffected, because Java parameter names are not part of the call site.

A test here should pin that behaviour doesn't move. The speed sampler should still show a baseline on the first sample and the same B/s calculation afterwards. The switch position should follow the same interpolation at fractional t, for example a start position of 0.8 unchecking at t = 0.5 should still give 0.4. The clock digits should come from minute / 10 and minute % 10. The crop scaling should still use the ratio in the comment's example, so 2000x3000 on a 1500 px tall screen becomes 1000x1500. Most of all, the project must compile cleanly.